In the asset setup, the local variable holding the skin's nine-patches is called `arr`. The name says nothing about what it holds and suggests an array, though the value is an ObjectMap of named patches. Rename it so the scaling loop is easy to read. Behaviour must not change.

In initAssetsVariables, the loop fetches every NinePatch from the skin with skin.getAll(NinePatch.class) and scales each one by Gdx.graphics.getHeight()/2048f on both axes. The result is stored in a local named `arr`. That is misleading, because it is an ObjectMap<String, NinePatch> keyed by patch name and not an array. The same sweep is renaming other vague identifiers too, such as `value` to `entry`, `fAchMap` to `achievementIds` and `response` to `requestCode`, so `patches` fits that pattern.

The variable is local and used only by the for-each right after it, so renaming it touches nothing else and needs no follow-up in other files. The loop body and the extra scaling of "popup_bg" after it stay exactly as they are. I am deliberately not judging here whether popup_bg ends up scaled twice. A test needs nothing new beyond confirming the code compiles and the patches scale the same as before.